When one SKU appears on several lines of an order and some of those lines are already partly packed, packing a new box submits the wrong line quantities. Normal goods are spread using each line's full quantity, not what is still unpacked. Serial-numbered goods are sliced at the wrong positions and the last line gets the whole count. Batch-managed goods go out without the line they belong to. Reloading a box must keep its current behaviour. In one submit path the loading indicator also stays up. Submitted boxes should match what is actually left on each line.

The split logic takes one counted quantity for a SKU and spreads it over the order lines carrying that SKU. In matchNormalGoodsQty each line is capped by orderDetail1.getQty(). That is fine for a fresh order, or when a box is reloaded and its contents go back in. On a normal pack against a partly packed order it is wrong. With 7 counted and lines of qty 5 and 4, the first line gets 5 even if only 2 of it remain unpacked. The server then sees more than the line can take. So the cap has to depend on the mode: getQty() when isReloadEncase is true, getUnencaseqty() otherwise. I pick the value once into a local and use it for the comparison and for the fill-the-line branch. I also update the method's doc comment, since it talks about qty.

The serial-number path has an ordering bug. In the loop that splits inputSNList over carguid lines, goodsItem.getEncaseqty() is read for the subList end and for inputIndex before setEncaseqty(carguidDetail.getUnencaseqty()) is called. So the slice length and the index move come from whatever the fresh Detail already holds, which is probably zero or a value copied in earlier. The fix is to set the encase quantity first and then slice and advance. In the branch that ends the loop, the last line gets inputOrderDetail.getActualQty() in full, even though earlier lines already added to hadPutQty. It should get actualQty minus hadPutQty, the same remainder the normal path uses.

For batch goods, the loop that matches batches to order lines builds each Detail with setPropertyValue(orderDetail, goodsItem, batch). It never sets a detail id, so the item is not tied to the line orderDetail1 whose unencaseqty it is being checked against. I set the detailid from orderDetail1 as soon as the item is created, in both the fits and the does-not-fit branches.

Where result details are built, batch entries for lines with getProtectdays() > 0 come from getBatch(inputDetail). Outside reload, an encaseqty left on inputDetail from an earlier state probably leaks into the batch and skews the later split. So when isReloadEncase is false I reset inputDetail's encaseqty to 0 before calling getBatch. I still need to confirm in getBatch exactly which field reads encaseqty. I keep the reload path as it is, because there the existing quantities are meant to carry over.

Separately, in the handler's case 3 the loading indicator is never turned off before checkPackageAndSubmit(true) runs, unlike the case just before it. I hide it first. checkPackageAndSubmit may show its own indicator or dialog, which I should check so the two don't clash.

Tests should cover these cases. A SKU on two lines with unpacked amounts 5 and 4 and a count of 7 should give 5 and 2 in normal mode, and split by full qty when reloading. A serial-numbered SKU over several lines should get contiguous, non-overlapping serial slices of the right sizes, with the last line getting only the remainder. Each batch item should carry the detail id of its matched line. Edge cases: a SKU that is already fully placed, where the early return on actualQty minus hadPutQty equal to zero should still hold, and counts that exactly fill a line's remainder.